Renaming a flask to a name containing a bare less-than sign, such as "pH < 7", breaks the label on that flask. The markup label treats every "<" as the start of a tag. When the "<" sits near the end of the text, or a tag is never closed, painting and width measurement fail with string index errors instead of drawing the label. Tag recognition also differs between drawing (case-insensitive) and measuring (case-sensitive). Any user-typed name should paint without errors, and sub/sup tags should be recognised the same way on both paths.

The label walks the text from one "<" to the next. At each "<" it tests for a tag by taking text.substring(l, l + 5). That throws whenever fewer than five characters remain, which is exactly the "pH < 7" case. If it does find "<sub>" or "<sup>", it searches for the closing tag with indexOf. A missing closing tag gives -1, and the following substring(l, -1) throws too. For any other tag the code sets l to indexOf(">", l) + 1. With no ">" that becomes 0, which sends the scan back to the start of the string and probably loops forever. The paint path lowercases before comparing, but the measuring path compares case-sensitively. So "<SUB>" is drawn as a subscript but measured as an unknown tag.

For the tag test I'll use text.regionMatches(true, l, "<sub>", 0, 5) and the "<sup>" equivalent on both paths. It returns false instead of throwing when the region runs past the end, and it ignores case. That makes both paths agree without a length guard or a temporary lowercase string. Guarding substring with a length check would fix only the crash and leave the case mismatch.

When a closing tag is missing, I'll treat the rest of the text as the sub/sup content by clamping i to text.length(). When an unknown tag has no ">", l becomes text.length(), so the scan ends. After the sub/sup branches l is i + 6, which for an unclosed tag can be past the end. indexOf tolerates that, but whatever the code does with l after the loop still needs a look, in case it slices from l. I'm also not claiming the characters after a lone "<" get drawn. With l moved to the end they probably are not, but at least nothing throws or hangs.

A test should rename a flask to "pH < 7" through the rename window and check that the level indicator's text is exactly that name. It should then paint the panel into an off-screen image, so both the measuring and drawing paths run without an exception.